The document sheet's navigation host wiring does not line up with what its collaborators take. DocumentSheet accepts filters as a StateList, and it passes a NavController into NavHostBuilder where a u3.H_2 is expected. NavHostBuilder and ComposableScreen still declare their callback as Za.k_2 even though callers hand them a Function1. I want every declared type along the DocumentSheet → NavHostContent → NavHostBuilder → ComposableScreen chain to match what is really passed. That way the sheet builds and its destinations register correctly.

Right now DocumentSheet declares filters as a StateList. The remembered NavHostBuilder it creates takes E0.h0_2 as its second parameter, so that argument does not fit. The navController argument is a NavController, but NavHostBuilder stores a u3.H_2. NavHostBuilder also types its callback as Za.k_2 and its suspendTarget as z5_2. DocumentSheet passes showAlert as a Function1 and sheetState as an app.documents.SheetState, so the declarations disagree with the call site. NavHostContent forwards its parameters to DocumentSheet in the same order, so it has to hold filters as E0.h0_2 as well.

The fix is to change the declarations and not convert at each call site. I type filters as E0.h0_2 throughout and make NavHostBuilder's callback a Function1 and its suspendTarget a SheetState. The same callback change goes into ComposableScreen. For navController I cast to u3.H_2 at the call, because NavController is the public parameter type of DocumentSheet and other callers probably rely on it. Whether that cast holds at run time still needs a check. The trailing variant 0 passed to NavHostBuilder stays as it is, because swapping it with flags would change which destinations get registered. A test should build the sheet and confirm that the variant-0 destinations register and that showAlert is still called through the stored Function1.